On the map screen, the fast journey button keeps sliding further down every time a notification arrives, even when the notification banner is already showing. After a few notifications it drifts far from where it belongs, and can end up partly off screen. It should move down once when the banner appears and stay there while the banner stays visible.

In PNpingNotif there are two places that fill notif_text with the notification content, one for a stored notification and one for an incoming one. Each then makes notif_zone visible and, on MapsActivity, animates fast_journey to its current getY() plus 100. Because the offset is relative to the button's current position and nothing checks the banner's state, every repeat display adds another 100 pixels. The comment even describes it as "each banner display".

The fix I want is to read notif_zone's visibility before setting it to VISIBLE, and to animate only when the banner was not already visible. That way the move happens on the transition from hidden to shown. I'll do it the same way in both branches. Moving to an absolute target y would also work, but I'd need a known base position, and the move back up when the banner is dismissed is probably handled elsewhere and still needs a look. One catch: getY() during a running animation may read a mid-animation value, but with the guard that only matters on the first show. A test should show two notifications in a row and assert that fast_journey moved only 100 pixels.